The report export waits for pending Swing UI work before it reads each table and before it reads the telemetry charts. It does this through a separate wait helper around the queue flush. Export should wait on the flush result directly, so it no longer needs that helper, and export should still see fully settled UI state.

ReportExporter calls Futures.await(UiQueue.flush()) at two points. One is before the loop over the tree-table exporters. The other is after the TelemetryView is created and before the CSV telemetry is read. UiQueue.flush() now returns a CompletableFuture<Void>. It completes from a runnable posted with SwingUtilities.invokeLater, so it finishes only after the events queued before the call have run. Because it is a plain CompletableFuture, calling join() on it gives the same wait without going through Futures. The Futures import can then go. Whether other code still uses Futures needs a separate check.

I prefer join() over get() here. The future is only ever completed with null and never completes exceptionally, so join() adds no checked exceptions to export(). That matters little anyway, since the method is covered by SneakyThrows. One edge case still needs a look: if export() ever ran on the event dispatch thread, join() would block that thread and the posted runnable would never run. I don't know whether Futures.await guarded against that. A test should check that export reads the tables only after UI work queued earlier has run, and that the CSV telemetry export still completes.